The copy-style and paste-style commands refer to the presentation item type by its full package path inside their instanceof checks, while every other type in those files comes in through an import. Tidy both so the type is imported and named simply, with behaviour unchanged.

In CopyStyleCommand, the branch that decides whether to copy from the model or from the item itself checks that o is a DiagramElementView but not an app.menu.handlers.PresentationItem. The exclusion is spelled with the full package path right in the condition, unlike DiagramItem and MindmapStyleUtil from the same package, which are imported. PasteStyleCommand writes the same check the same way. The inline path hurts readability, and the two commands, which must stay in step on what counts as a name view, read as if the type were special.

I add an import for app.menu.handlers.PresentationItem in each file and use the simple name in the condition. This is purely about names. The resolved type and the branch logic are identical, and the comments about presentation items keep explaining the exclusion. I need to confirm that no other type called PresentationItem is already imported or in the same package in either file, or the simple name would clash. Since nothing behaves differently, existing copy/paste style tests should pass untouched, and there's nothing new to pin down.